This camera-preview fragment is out of step with the shared helpers the rest of the module is moving to. It launches itself through an unclear `androidx.media3.common.b.g(...)` call instead of the usual fragment-start helper. It also still calls the older helper forms: `showNotice`, `isGranted`, `showToast`, and a permission request that takes a single permission string. I want it aligned with the helper APIs used by its sibling fragments, so navigation, notices, the camera-permission flow and the stop-preview toast behave the same as elsewhere. The user-facing texts must not change.

Right now `start(any)` goes through `androidx.media3.common.b.g(any, "any", any, Tab3Page5Fragment::class.java, null)`. That name tells me nothing about intent. The sibling fragments I'm touching (Child1Fragment, VideoToAudioFragment) now start through `ActionBuilder.create(any).startFragment(...)`, so I'll use the same call here. I'm not keeping a thin wrapper around the old call, because the point is that every fragment should go through one readable entry point.

Several helper calls here use names the other fragments have moved away from. `PermissionChecker2.isGranted` becomes `hasPermission`, as in Child1Fragment and VideoToAudioFragment. `ToastHelper.showToast` becomes `show`, matching how VideoToAudioFragment collapses its show variants into `show`. The nested `ActivityHelper.showNotice` calls become `ActivityHelper.show`, and I'll keep the same nesting: the outer call's callback triggers the inner one. I still need to check that `show` on ActivityHelper has the same callback shape as before.

`PermissionRequester.request` needs the most care. It now takes the permissions as a list, so `Manifest.permission.CAMERA` becomes `listOf(...)`. There is also an extra positional slot before the granted lambda, which I'll pass as `null`. That keeps the existing empty lambda in the position it fills today, with the granted lambda one slot later. I should confirm what that slot means before relying on `null` being a no-op. The comment about setting `open` to true on first grant stays as it is.

I'm also dropping `private` from `handleCameraProviderFuture`. Child1Fragment exposes its provider-ready callback for a task dispatcher, so something outside this class probably needs to call this method too. That caller still needs a look.

A test should pin down four things. `start` opens this fragment. Without camera permission, the dialog appears and leads into the request. A grant starts the preview rather than toggling it. Stopping the preview shows "直播已停止".